The generated component's `injectMainApplication` no longer fits `MainApplication`. It writes to fields the application class no longer declares, such as `biometricController`, `startupCoordinator`, `sessionManager`, `paymentRepository` and `jsonConverter`. It also builds `ScreenDependencies` with five arguments.

Until this is fixed, the application's `@Inject` fields cannot be filled at startup and the module will not compile against the current `MainApplication`. The injector should assign every field the application actually declares, from the same providers and in the same order. It should build `ScreenDependencies` with the arguments it takes today, so the app launches with its graph wired.

Right now `injectMainApplication` fills the application one field at a time, pulling from the component's providers. A few providers are only touched for their side effects: the bluetooth one into a local, `appSettingsDaoProvider`, and `timeRepositoryProvider`. Some objects are built fresh rather than taken from a provider: `ProfileRepository`, `CarrierRepository`, the luggage wrapper, the two `DaoRepository` instances, `DateUtils2`, and the results of `createUserRepository()` and `createAccountSynchronizer()`. The dispatchers come from `Dispatchers` after a null check through `e.b_2.g`.

The trouble is that `MainApplication`'s declared field names have moved on while the injector still targets the old ones. One example is `bannerRepository`, which on the application is now typed as `BannerRepository`, not `SolbeNexRepository`. The assignments therefore point at members that no longer exist.

The fix is to retarget every assignment to the field the application declares, keeping each right-hand side as it is. The renames are `appBiometricsManager`, `userManager`, `navConfigurator`, `routeResolver`, `notificationBridge`, `sessionStore`, `connectivityMonitor`, `networkCallbacks`, `deepLinkHandler`, `locationManager`, `logRepository`, `featureManager`, `remindersManager`, `httpClientFactory`, `crashReporter`, `pinStore`, `tokenRefresher`, `userAccountProtoStore`, `bannerRepository` and `trueTime`. I keep the providers and the order unchanged on purpose. The sequence decides which parts of the graph get built first on launch, and the side-effect `get()` calls have to stay where they are.

The alternative the code hints at is regenerating against new provider names or reordering to follow the field declarations. That would change construction order and is more than this needs.

`ScreenDependencies` now takes three arguments: the account refresher, the session manager and the payment manager. So the navigator configuration no longer calls `appPreferencesProvider` or `walletRepositoryProvider` at this point. The leading comment has to say it needs ids 42, 3 and 46 (menu, user manager, ticket handler) instead of the five ids it lists now.

Dropping those two `get()` calls means nothing in this method builds them anymore. That could shift when they are first created. It probably matters little, but callers that expect them warm after startup still need a look.

The pairings look surprising, and some need checking against the declared types:
- `paymentRepositoryProvider` feeding `bannerRepository`
- `jsonConverterProvider` feeding `trueTime`
- `paymentManagerProvider` feeding `httpClientFactory`

I don't want to silently "correct" a provider choice here. The declared type of each field on `MainApplication` must still be checked against what its provider returns, because a wrong provider type would only show up at compile time or as a cast failure.

Beyond the component, `MainApplication` itself is already being updated alongside. It gets the `BannerRepository` import and the logging interceptor taken from `logRepository`. Any other code that reads the old field names off the application, such as activities or services, probably needs the same renames. I will search for them.

A test should build the component, inject a fresh `MainApplication` and assert that every `lateinit` field is initialized, so no property is left unset. It should also check that:
- `navConfigurator` holds the same session manager instance as `userManager` when that provider is scoped;
- `routeResolver` and `sessionStore` are distinct from the repositories inside `transportDataManager`, as the existing comment says;
- `mainDispatcher` and `ioDispatcher` are the `Dispatchers` main and IO instances.